The income list record in EarningsDIBean duplicates accountType, credate and money, along with their getters and setters, which EarningsDIBean2's record already carries. Its only real addition is qa_resp_type, whose meaning is undocumented. Remove the duplication and document what qa_resp_type values mean, keeping the accessors callers use.

Today EarningsDIBean.DataBean.ListBean declares its own qa_resp_type, accountType, credate and money fields, each with a getter and setter. Three of those repeat what EarningsDIBean2.DataBean.ListBean holds. The withdrawal record in EarningsDWDBean is being reduced to a subclass of that same record, so it makes sense to do the same here. I'll have ListBean extend EarningsDIBean2.DataBean.ListBean and keep only qa_resp_type. The parent also brings gilid, which is probably harmless, since JSON parsing just leaves it null when absent. I'm choosing inheritance over a shared interface or a copied base class because the field names already match, so Gson-style deserialization should keep filling them through the superclass.

I'll document qa_resp_type: "1" means a text answer, any other value means voice, and empty means the income was not from a question. Callers of getMoney, getCredate and getAccountType still compile through the inherited methods, though the parent's accessors still need a look to confirm they are public. A test should parse a sample JSON record and check that all four fields are populated.